In the "Mine" screen's customer-service dialog, tapping the phone row calls the wrong number. The call is built from the first row, which holds the QQ number, not the phone number. Tapping the phone row should dial the phone number shown in that row.

The `linear_kefu` handler fills the dialog with `setMessages(R.string.qqnum)` and `setMessagetwos(R.string.phonenums)`, so the QQ number sits in the first row and the phone number in the second. The `message_two` click case then builds the `tel:` URI from `adialog.getMessageViewText()`. That getter reads the first row, `message`, so the call goes to the QQ number. The dialog class now offers `setMessage` and `setMessagetwo`, which set the text and make the row visible. It also has a getter for each row, including `getMessagetwoText`. I'll move the fragment onto those names so it compiles against this API.

I could swap the rows so the phone number sits in the first row. That would change what users see just to fit a mismatched getter. Reading the row that was actually tapped is the direct fix.

Other callers of the old setter names probably need the same rename; I still need to check.

A test should pin that tapping `message_two` starts `ACTION_CALL` with "tel:" followed by the `phonenums` string, and that the dialog is then dismissed.